The Comment model in app.model2 marks its JSON keys with an unclear `c_2` annotation, while sibling models use still other annotations named `JsonKey` from different packages. The mapping between snake_case JSON keys such as "activity_id" or "subreply_count" and the camelCase fields is therefore not declared the same way across the comment models. Comment should state its keys in the standard Gson form, so that Gson reads and writes every field under exactly the key it carries today, matching Comment2, Reply2 and SubReply.

Comment has one annotation per field, `@c_2("...")`, imported from `f9.c_2`. Each string is the wire key: "activity" for activity, "author_uid" for authorUid, "parent_id" for parentId, and so on. Comment2 imports `json.JsonKey`, while Reply2 and SubReply import `f9.JsonKey`. That makes three marker annotations for one job. What `c_2` actually does is unclear. If the JSON is probably handled by Gson, none of these markers are likely to be honoured. Gson would then fall back to the Java field names, and snake_case keys would leave fields like activityId or subreplyCount null.

I want to switch every field to Gson's `@SerializedName` with the identical string, and import `com.google.gson.annotations.SerializedName` in place of `f9.c_2`. I am not renaming any fields. I am also not relying on a global snake_case naming policy on the Gson builder. That policy would look tidier, but it depends on how every Gson instance in the app is set up. It would also silently break any field whose name differs from its key, which is the case for replyId in Reply2 and SubReply. Explicit per-field keys keep each model self-describing.

The edge cases are the fields that have no getter: activity, authorUid, group and recommendedAt. They still need the annotation so their data is read. Every key string must be copied character for character, because a typo only shows up as a null at runtime. Alongside this, I still need to check that the Gson dependency is on the build path, and to look for any remaining uses of `c_2` or the `JsonKey` annotations. A test should deserialize a sample comment JSON with all the snake_case keys into Comment and assert that the getters return the values, for example activityId, parentId, likeCount, images and subreplyCount. It should also serialize the object back and check that the same keys come out.